Sharing a coloured picture that is not square produces a broken image. The saved PNG comes out with its width and height swapped, and the outline overlay is stretched to that wrong shape. A wide picture therefore saves as a tall one, and the colours no longer sit under their lines. A PNG write that fails can also still be reported as a successful save. If the share screen is closed while a save is still running, its loading dialog may be left open. Saved pictures should keep their own shape, a failed write should show as a failure, and leaving the screen should always dismiss the dialog.

Right now the share fragment builds its output canvas with Bitmap.createBitmap(bitmap.getHeight(), bitmap.getWidth(), …). It also scales the outline overlay to that same swapped pair. The comment above it claims this lines the two layers up. They do line up with each other, but not with the painted picture. For a square image nobody notices. For a 1024×512 drawing the canvas becomes 512×1024 and the output is rotated in shape and distorted. The fix is to use width then height for both the canvas and the scaled overlay. I also correct the comment so it no longer describes the swapped sizes. I don't want to rotate or transform the source instead. The painted bitmap is already in the right orientation, so the canvas only has to match it.

The second problem is in the save block. It ignores the boolean from canvasBitmap.compress. A false return still falls through to the media-scan broadcast, and onPostExecute treats it as success. I'll turn a false return into an IOException("PNG not written"). That needs the java.io.IOException import. It then probably reaches the existing failure path, which still needs a check. I'll put fos.close() in a finally so the stream is closed even when compress throws or fails. ImageCache and GalleryStore get the same check of compress with try-with-resources. There a false return makes saveImage return false, so nothing is indexed for a file that was never written.

For the dialog: if the save task is cancelled when the fragment goes away, onPostExecute never runs and the loading dialog stays up. Calling hideLoadingDialog() in onDestroy, right after super.onDestroy(), covers that case. Hiding a dialog that is already gone has to be harmless here, and it is worth confirming that hideLoadingDialog tolerates that.

For tests, the paint helper should take a height so non-square pictures can be saved. The new test should paint a 1024×512 picture with its right half red, then share it via Twitter. It should check that the PNG is exactly 1024 wide and 512 high. It should also check a pixel on the right half that is red and a pixel on the left edge that is white, both kept away from the ring's squashed outline. The existing square tests just pass 1024 so they keep their current behaviour.